Tapping the save button on a video in the video list should ask "Save this Video File ?" before saving. Right now the code behind that confirmation dialog uses builder calls that don't match the dialog API the project compiles against. The dialog must build and appear again.

In the save button's click handler, the VideoAdapter builds its confirmation with `new AlertDialog.Builder(activity)`. It then chains `a`, `b`, `a`, `b` and finally `c()`. What these names mean is unclear. The title, message and both buttons all go through two overloaded one-letter methods, and `c()` is meant to show the dialog. The rest of the project is moving to the real support-library names: PictureAdapter, Picture_Acti, and BrowserFragment's imports and superclass. So these one-letter calls probably no longer resolve.

The fix is to map each call to its documented counterpart, using the argument types and order to decide. The first string pair is the title and message. The string-plus-listener pair is the positive and negative button. The final call is `show()`. I'll mirror PictureAdapter exactly rather than wrap it in a helper, so the two adapters stay parallel.

The positive handler's save body and its `dialog.cancel()` don't change. I should check which `AlertDialog` this file imports, probably the v7 one.

A test should pin down a few things:
- the click shows a dialog titled "Save Video" with the expected message;
- the positive button runs the save path;
- the negative button only dismisses the dialog.